The goals-of-the-week header binding exposes its views under vague names: imageOne, imageTwo, layout and player. Callers cannot tell which image is the background and which is the logo, or which view is the video player and which is its container. The fields and constructor parameters should have names that say what each view is, so the header code reads clearly and matches the descriptive naming used in the other item bindings.

Today ItemGoalsOfWeekHeaderBinding holds a MaterialButton, two ImageViews named imageOne and imageTwo, a LinearLayout named layout, a CustomPlayerView named player, and three TextViews. The constructor takes them in a fixed order, and its doc comment says callers must keep to it. I am renaming four of these to ivBackground, ivLogo, playerViewContainer and playerView. The positions stay as they are: ivBackground and ivLogo take the two image slots, playerView comes before playerViewContainer, and the assignments in the body follow the new names. The button and text fields keep their names. This matches the other bindings getting descriptive names, such as ivFlag and ivTeam. I am not touching the order of the parameters, because any caller that builds the binding by position would then pass the wrong view and still compile.

The rename breaks anything that reads imageOne, imageTwo, layout or player from this binding. The header adapter or view holder probably loads images into those views and attaches the player, so those call sites need a look and an update. If the file has an inflate or bind factory that looks up child views by id, its local names and the constructor call should follow the new names too. A test should inflate the header and check that ivBackground, ivLogo, playerView and playerViewContainer each hold the view of the expected type. It should also check that the background and logo are not swapped.